Before a user has signed in, or before a default card has been chosen, the stored user and the default card can be null in the data store. The repository then fails on null values. Reading the user's ID should wait until a signed-in user exists, and the default-card stream should only emit real card IDs.

Right now getCurrentUserUDID takes the first value from dataStoreUtil.getSignedInUser() and reads firebaseUDID from it. getDefaultCreditCard returns dataStoreUtil.getDefaultCard() directly as a Flow<String>. These sources probably emit nullable values now, for example while nothing is stored yet. If so, first() can hand back a null user and firebaseUDID fails. The default-card flow would also no longer match its non-null return type. I could add null checks and throw, or fall back to an empty string. But the doc comment says this should suspend until the stored user is emitted. Filtering out nulls before first() does exactly that: it skips the null emissions and waits for a real user. The same filter on the card flow keeps the caller-facing type non-null.

One edge case matters here. If the user flow completes while only nulls have come through, first() still throws, which matches the documented behaviour. A test should check that a leading null is skipped and the first real user's UDID is returned. It should also check that null default-card values never reach collectors.